The Robolectric tests for schedules, orders and payment each build their own copy of the same logic. That logic waits for a presenter's callback and then places an order through OrderPst for the first child of the logged-in user, optionally marking it paid. The copies have already drifted apart: each uses its own order marker and slightly different steps. I want one shared way for these tests to sign a child up for a class, paid or unpaid, so that all three use identical order setup and any future change to ordering only has to be made once.

Right now ScheduleTest has a private `await` that registers a `Callback<BaseModel<T>>`, idles the looper with `idleUntil("answer")` until a result arrives, and returns it. It also has a `paidOrder(classId)` that reads the course apply detail, takes the first child's id, generates an order with the marker "wx_s", then creates a pay order and reports success with "T8". OrderTest has a near copy, `order(classId, paid)`, using "wx_o" and "T9", and it can skip payment. PayTest has its own `await` and inlines the unpaid half with "wx_pay". These are three versions of the same setup, with only the literal strings and whether they pay to tell them apart.

The shared test helper file already holds `seededLogin` and `idleUntil`, so it is the natural home. There I'm defining a top-level `await` and a `placeOrder(classId, paid): String` modelled on OrderTest's variant, since that one already covers both the paid and unpaid cases and returns the order number. I'm not keeping ScheduleTest's paid-only shape, because PayTest needs an unpaid order. One unified marker ("wx_t" with "T9") replaces the per-test strings. ScheduleTest only checks orders by status and classTime prefix, so the marker value probably doesn't matter to it. Still, it is worth a look at whether anything in the backend keys on "T8" or "wx_s".

For ScheduleTest specifically, the `paidOrder("1001")` and `paidOrder("1003")` calls become `placeOrder(..., true)`. The result can be ignored, because the test reads dates back from `Backend.server.orders(mobile)`. The now-unused imports go away: BaseModel, GenerateOrderModel, PayOrderModel, Callback, OrderPst and ClassApplyDetailModel. `idleUntil` is still imported, so I need to check it is still referenced elsewhere in the file. The same cleanup applies to OrderTest and PayTest.

No new test is needed. The existing schedule test should still see both orders paid with status 1 and still show the earliest date. OrderTest should still show the unpaid row with `llNeedPay` visible. PayTest should still start from an order that stays unpaid until Alipay reports success.